The app's API list has no entries for several server calls that new screens need. Users can't view the cars they follow, list or add their own cars, confirm pickup details for an order, or see an order's QR code. Declare these endpoints so the new user-car and order-pickup features can call them through the same request mechanism as everything else.

Right now the API enum pairs each endpoint with a URL and a small integer. Judging by existing entries, 0 is used for fetches like GET_USER_INFO and ORDER_DETAIL, and 1 for submits like CAR_DETAIL_ATTENTION, so it is probably the HTTP method. Add/remove follow exists, but there is nothing for listing followed cars, the user's own cars, adding a car, confirming pickup info, or getting an order's QR code. To list followed cars I can reuse UrlConstant.carItemAttentionsUrl with method 0, since it is the same resource read instead of written. The other paths are written inline, and those that take an id get a %s placeholder: user id for the car list, order id for confirm-info and qrcode. Confirm-info uses method 2, probably PUT, which I still need to check against how the request layer maps the integer.

I still need to check that callers fill %s through String.format before the request goes out, and that method 2 is handled. A test should confirm the formatted paths and the methods for the new entries.